Light Domination can't be acquired by a player whose EP exactly equals the configured dominationEpAcquirement. Reaching the threshold should be enough, as players and config authors expect. The light skill should match Darkness Domination, which is getting the same fix.

Right now LightDominationSkill.checkAcquiringRequirement first requires LIGHT_MANIPULATION to be mastered. It then compares newEP to LightManipulationSkill.CONFIG.dominationEpAcquirement with a strict greater-than, so a player sitting exactly on the configured value is refused. The threshold reads naturally as a minimum, and the strict comparison makes it off by one. DarknessDominationSkill has the same check and is being switched to inclusive, so I am changing light the same way to keep the two paths consistent. The mastery gate stays as it is, and so does canBeToggled. Only the EP bound moves from > to >=, and I am updating the comment to say "at or above".

For tests, the darkness test now asserts that 2000000 passes and 1999999 fails. That probably means the configured value is 2000000, though I should confirm it against the config. A matching light test should check the same pair: exactly the threshold passes and one below it fails, both with a mastered LIGHT_MANIPULATION. One more case should confirm that without mastery the check still fails even at the threshold.